Loading a disclaimer into the disclaimer web view only works when its text contains an exact "<body>" tag with at least one character before it. Text with no body tag, a body tag at the very start, or a body tag carrying attributes either crashes or renders broken markup. Any of these disclaimer formats should display, and scrolling to the end should still be reported.

Right now `loadDisclaimer` finds "<body" with `indexOf`, keeps everything up to `firstIndex - 1`, and resumes the original text at `firstIndex + 6`. Three things go wrong. If there is no body tag, `firstIndex` is -1, so `substring(0, -2)` throws. If the tag is at index 0, `substring(0, -1)` throws too. Otherwise, the character just before "<body" is silently dropped. The fixed offset of six also assumes a bare "<body>". A tag like `<body class="x">` leaves its attributes and closing bracket as stray text after the injected `<body onscroll = "onScroll()" >`.

Instead of a fixed length, I'll find the tag's real end by searching for '>' from `firstIndex` and resume one past it. The prefix will be `substring(0, Math.max(firstIndex, 0))`, so nothing before the tag is lost. When "<body" is missing, the prefix and the resume point are both 0, which puts the script, style and onscroll body in front of the whole text. I'll reword the comment to match. Tests should cover a bare body tag in the middle of a page, one at index 0, one with attributes, and text with no body tag at all. In each case, check that the surrounding text stays intact and that exactly one onscroll body tag appears.